On the Settings page, the scroll position carries over between views. If I scroll down the list of groups and open one, the group opens partway down, and going back does something similar. Each group and the top-level list should always open at the top.

SettingsPage keeps the current group in a rememberSaveable and switches content with a `when` inside one Column. That Column gets its scroll state from rememberScrollState(). Because the Column stays at the same place in the composition whatever the group is, the same ScrollState is reused. The offset from the list therefore leaks into the group, and the group's offset leaks back into the list. I could reset the state by hand in a LaunchedEffect on group, or hoist a scroll state per group. The simplest fix is to wrap the scrolled content in key(group). Each change of group then gives a fresh composition with its own remembered scroll state, starting at zero.

Returning to the list after a group will also reset it to the top. That is intended.

The Settings tests probably need performScrollTo before clicking controls lower in a group, such as the Data group's erase and restore buttons. A test should check that a newly opened group starts unscrolled.